Several web-service calls in GetDate (adding and updating memo entries, adding a reply, liking, and loading the list by ld id) can hand back data from an earlier call when the current call fails or returns nothing. Each call should report only its own outcome, so a failed request never shows up as an old success or an old list.

These methods write into shared fields: result for addBeiWangLu, updBeiWanglu, addFyHuiFu and addFyDianZan, and listld for getDyListByLdId. Each call builds a JSON param, calls WebService.getSoapObject, and fills the field only inside the soapObject != null branch. When the service returns null, the field keeps whatever an earlier call left there. The caller then probably reads a stale success flag, or gets duplicates because listld keeps growing across calls.

The fix is to reset the field just before each request. result becomes null for the add, update and reply calls. For addFyDianZan it becomes "0", which I take to be the "not done" value callers probably check for. I still need to confirm that against the callers. For getDyListByLdId, listld gets a fresh ArrayList so the method starts from an empty list. I am resetting right before the request rather than adding else branches, because that also covers parse paths inside the non-null branch that may skip the assignment. A test should stub a null soapObject after a successful call and check that the method returns null, "0", or an empty list.